Several audit screens call RecyclerView and adapter methods through short, opaque names like k(), l(), h(), J() and Y(). They depend on one specific library build and give readers no hint of what they do. These calls should use the documented public RecyclerView API, with behaviour unchanged.

In AuditSubCategoryList the item click listener is attached with recyclerView.k(...), and the refresh in the resume path calls adapter.h(). Neither name says what it does. Going by the argument types, k() takes a RecyclerItemClickListener, so it is probably addOnItemTouchListener. The adapter's h() is probably notifyDataSetChanged. Calling the public methods by name keeps behaviour the same and stops the code depending on one library build's internal naming. The null-adapter guard in onResume stays as it is, because the adapter is only created after a non-empty load.

The same names appear in the other activities: AuditCategoryList, AuditListActivity, ASMListActivity, PreviousAuditCategoryList and DealerAuditListActivity. DealerListActivity's scroll listener and its layoutManager calls J(), Y() and Y1() need the same treatment as well. There I have to map each one carefully to findFirstVisibleItemPosition, getItemCount and getChildCount, because a wrong mapping would quietly break the paging logic. A test should check that tapping a row opens the entry for that position, that resuming refreshes the list, and that scrolling down still triggers the next dealer load.